The rating-algorithm action types live in an enum, RatingAction, in the app.core package. Everything else in the app keeps its enumerations in the shared com.brinono.app.cielohome.enumeration package. Callers that record rating actions, such as the home device activity, the device group fragment, the start screen and RatingManager, should all use the enum from that shared package. The types already there, such as LOGIN, TOTAL_ACTIONS, REVERTED_ACTION and DIALOG_WHEN_APPEAR, must keep recording and reading the same type values.

Right now this activity imports app.core.RatingAction. In its revert handling it looks up the single REVERTED_ACTION row for the current user with getSingleActionWithType, passing RatingAction.REVERTED_ACTION.getType(). When no row exists, or when the update's action timestamp is strictly greater than the row's user rating timestamp, it calls insertRatingAlgoAction with RatingAction.REVERTED_ACTION and a count of 1. The logic is fine. What I want to change is where the enum comes from, since the rest of the app keeps its enums in com.brinono.app.cielohome.enumeration.

I'm switching to EnumRatingAlgoActionType in that package rather than adding a typealias or keeping RatingAction as a wrapper. The signatures of RatingManager's insertRatingAlgoAction, updateRatingAlgoTimeStamp and updateRatingAlgoTimeStampTest change to the new type. Leaving both enums in place would make callers fail to compile or would need adapters. So in this file I only replace the import and the three references, and I keep the strictly-greater comparison and both insert paths unchanged.

The main risk is the stored type values. The constant names carry over, but getType() on each new constant must return the same value the old one did. Otherwise existing rows would no longer match in getSingleActionWithType, and counts could restart or be missed. I still need to check that, and remove any other RatingAction imports, including the repository's own methods. A test should check that each constant's getType() matches the old value and that a REVERTED_ACTION older than the stored timestamp is still not counted.